The account screen takes its connection state from its own account view model, apart from the shared connection-status source. Its confirmation dialog can therefore react to a state that differs from the real connection. The screen should follow the shared status source and respond to each state through the normal connection-state handling. Repeated emissions must still not stack duplicate dialogs.

Today ActivityAccount gets `AccountViewModel` from Koin and observes its `state` LiveData. Each emission goes to `showConfirmationDialog`. If no fragment tagged "ConfirmationDeleteAccountFragment" exists yet, that calls `showDialog(state)`. The problem is that the account view model keeps its own copy of the connection state, so this screen can drift from the status source the rest of the app uses. The fix is to inject `OttSignalStatusViewModel` from `drm2` in its place and observe its `statusSource`. I could instead make `AccountViewModel` forward that status, but that keeps a second copy in the middle, so I'd rather point the screen at the source directly.

Inside the tag check I'm replacing the bare `showDialog` call with `handleConnectionState(state)`. That way each state goes through the state-aware path instead of always opening a dialog. I'm keeping the tag check, since its comment explains it stops repeated emissions from stacking dialogs.

The emitted value probably has to be the same connection-state type the handler expects, which is worth confirming. The Koin module must provide the new view model for this activity. I also need to check whether `AccountViewModel` is still used anywhere. A test should check that a `statusSource` emission reaches the handler, and that a second emission while the tagged fragment is showing adds nothing.